Several Robolectric test classes each carry their own copy of the "find the view showing exactly this text" helper. The copies have drifted: one skips hidden views and the others don't. Tests also borrow each other's copies across classes. One helper shared by all the tests is wanted, matching what a user can actually see on screen, so clicks land only on visible labels.

In MaintenanceTest the activate and display-list tests statically import `find` from HostIntentScreensTest. That helper walks the view tree and returns the first TextView whose text equals the label, whether or not it is visible. PremiumTest has an almost identical `withText` that GateTest borrows. FreeStudyTest has its own `withText`, which returns null for any view that is not VISIBLE. A test can therefore click a hidden "Licensure Examination for Teachers" row, or pass, depending on which copy it happens to import. I'm putting one `withText` on TestHost, next to `texts`, `follow` and `start`, and giving it FreeStudyTest's visibility check, because a user can't tap what isn't shown. I'm not promoting one of the test classes' statics, because that keeps the tests coupled to each other.

In this file both `find` call sites move to TestHost.withText, and the static import of `find` goes away. The unused `android.Manifest` import goes too. The other copies get deleted and their callers repointed. The risk case is a label that matches only inside a GONE or INVISIBLE parent: it now returns null and the click throws a NullPointerException. So after the switch, the activate-topic and free-course tests should still find their rows and pass.